The comments in the news-media DAO implementation refer to calls by short, unclear names such as c(), n(), r(), e(), E(), d0, f(medias) and CoroutinesRoom.h. None of these appear in the code they describe, so a reader has to guess which call each comment means. The same letter c() even stands for two different calls. The comments should name the real calls, with the same wording used in the sibling DAO classes, so the transaction and statement-release rules they explain can be checked against the code. Runtime behaviour must stay exactly as it is.

Each write method in this DAO follows the same pattern. It hands a Callable to CoroutinesRoom.execute. A few methods first take a statement with acquire() and bind arguments with bindLong or bindNull. Then each one calls __db.beginTransaction(), runs the work inside a try, calls setTransactionSuccessful() only after the work returns normally, and in the finally calls endTransaction() and, where a statement was taken, release(_stmt). The read methods either return a List directly on the calling thread or go through CoroutinesRoom.execute with a cancellation signal. The comments describe this ordering correctly in substance, but they name the calls with labels that match nothing in the file.

This matters more than it first seems. The comments state ordering guarantees, such as setTransactionSuccessful() being skipped when executeUpdateDelete() throws, or the statement going back only after endTransaction(). A reader can only trust these by matching them to real calls, and the labels prevent that. "c()" is the worst case. In one comment it means beginTransaction(), and in the next sentence "c(_stmt)" means release(_stmt). Someone editing the finally block could easily misread which call has to come first. "CoroutinesRoom.h" is also misleading, because it suggests a different entry point from the one actually called. In the neighbouring files, h and i are both used for what is CoroutinesRoom.execute in every case.

So I'm rewriting each of these comments in place, replacing every label with the name of the call it refers to. Here are the mappings:
- CoroutinesRoom.h becomes CoroutinesRoom.execute.
- e() in the findMedia query comment becomes release().
- c() becomes beginTransaction(), or release(_stmt) when it takes a statement.
- n() becomes endTransaction().
- r() becomes setTransactionSuccessful().
- E() becomes executeUpdateDelete().
- d0 becomes bindLong.
- f(medias) becomes insert(medias).

The sibling DAO implementations are getting the same treatment, and I'm matching their phrasing so the explanations read the same across the data layer. I'm not dropping the comments, because the ordering facts they record are worth keeping. I'm also not adding helper methods or restructuring anything, because the code itself is already clear. Only the prose is wrong.

The edge cases are all about accuracy. In the update-with-time method, the comment should say that follow and mid always go through bindLong while time may be bound as null. That matches the branch on time == null. The comment on the array update should still say that one failing item skips setTransactionSuccessful() for the whole array. The comment on the list insert should still place insert(medias) between beginTransaction() and setTransactionSuccessful(). The longer names push several comments past the line width, so I'll rewrap them without changing their meaning. I'm leaving "statement" and "the return of _stmt" as they are where they are already clear.

No executable line changes, so no behaviour changes. Other DAO files with comments in the same style need the same pass. Some are already in hand, and the rest of the data layer probably still needs a look for leftover single-letter references.

No runtime test can observe a comment change. The check I'd rely on is that the module still compiles unchanged, plus a search of these DAO sources for references like "c()", "n()", "r()", "E()" or "CoroutinesRoom.h" inside comments, which should find nothing. If the existing DAO tests cover the transactional writes, they should pass untouched. That confirms the ordering the comments now name correctly is still the ordering the code performs.